When two verify requests arrive for the same submit process at once, both can pass the "state is 1" check and run verification on the same workbook concurrently, corrupting results or error files. Only one request should be able to verify a given process at a time; the others should get the existing "can not do verify" error. Also, writing the error workbook can leave its output stream open if the export throws.

Today the action reads sp.getProcessState() and proceeds only when it equals 1, but the check and the start of verification are separate steps with nothing holding them together. Two requests for the same processId can both see 1 and both work on sp.getBook(). I want a check-and-set: under a lock on the SubmitProcess object, confirm the state is 1 and switch it to 0 in the same step, so any later request is rejected with the existing "Process state is …" error message. Locking on sp itself is probably enough, since every caller for a processId presumably gets the same instance; that is worth confirming where processes are looked up. I'm not adding a separate lock map or wrapping the whole handler in a lock, because that would serialize unrelated processes and hold the lock through the whole export.

Once a request has taken the process, any early exit has to put it back. The "Process param wrong!" branch returns without doing any work, so it sets the state back to 1. The other paths still need a look to check they end in a sensible state. Separately, when the error workbook is written, the FileOutputStream is not closed if exporter.export throws. Closing it in a finally block fixes that without changing how the error is reported. A test should start two concurrent verify calls on one process and assert that exactly one proceeds, and that after a bad-parameter request the process can still be verified.